The search screen's refine panel has no end-to-end coverage of the advanced filters. Nothing checks that each kind of filter (box, attachment type, date range, label, included and excluded words, exact phrase, from, to, subject) sends the user to the advanced search with the right query. Nothing checks that choosing a filter's "any" option clears it, or that the panel's clear action returns to the plain search. The panel title, which shows the count of active filters, is also unverified. A test should cover all of this so later changes cannot quietly break how filters turn into the results URL.

The search screen has a refine panel. Its fields are TextInputLayouts whose edit texts are either free text or AutoCompleteTextView dropdowns backed by adapters of AdvancedSearchFilters.Option. Typing in the search field leads to a results location, and the existing test already checks that "lunch plans" lands on the search URL with SearchResultsFragment as the primary child. What nobody pins down is the advanced path: the choices on the dropdowns, the text filters, and how they combine into the advanced_search URL with base_query and the refine[...] parameters.

I want one test that goes through every kind of filter. The label dropdown is filled from the server, so the fixture needs a label. I deliver an imbox message and give its posting the label "Travel". Then I wait until the label adapter has two entries, which I take to be "Any label" plus Travel, before I touch anything. Without that wait the label choice would race the server's response.

Picking from a dropdown in a Robolectric-style test is awkward, because the popup rows are not actually laid out. I look up the position by matching the Option title and then call the AutoCompleteTextView's onItemClickListener directly, with a throwaway ListView holding the same adapter as the parent, since that is what a tap on a row does. That is less fragile than trying to drive the popup, and it exercises the same listener the real UI uses. I call idle() after each choice so the debounced or posted work runs.

The expected URL fixes the parameter order: in, attachment, required, none, exact_phrase, from, to, subject, date, then label last. It also fixes the encoding: spaces become %20 and "@" becomes %40. The title should read "10 filters", one for each filter I set, and the label field should show "Travel". Two edge cases matter most. First, choosing "Any label" should not drop the parameter; it should leave refine[label]= empty while the other filters stay. Second, settings_clear should reset everything, bringing the location back to the plain search?q=lunch and the title back to "Refine".

I also need a few extra imports: View, AutoCompleteTextView, ListView, TextView, TextInputLayout and AdvancedSearchFilters. No production code changes with this. If the assertions fail, that points to a behaviour gap I would chase separately. The test exists to lock in the current mapping from filters to URL.